The taxi address search screen no longer builds against the rest of the module. It still uses old accessors for the saved (collected) address list. Its start-up code calls home/business and collected-address flow helpers that are no longer reachable from the fragment. The screen needs to compile again and keep working as it does now: the favourites popup opens with the saved addresses, and the home/business and favourite entries refresh while the screen is visible.

Today `initHomeBusinessAddress` and `initCollectAddress` call `homeBusinessAddressFlow()` and `collectAddressFlow()` inside `repeatOnLifecycle(STARTED)`. The collecting logic now lives in package-level functions, `observeHomeBusinessAddress` and `observeCollectAddress`, in the same package. Those take the fragment, read `fragment.mViewModel` and `fragment.expandAddressAdapter`, and collect the view-model flows. They are `private` to their own files, so the fragment cannot call them. I'll make them `internal` and call them with `this@TaxiAddressSearchFragment` from the same lifecycle blocks. Collection then still starts and stops with STARTED. I keep them as standalone functions rather than pulling them back into the class, because the helper files already hold that logic. Because the helpers reach into the fragment from outside the class, `searchPoi` and `collectAddress` can't stay private. Probably helper code calls them too, so I'll drop `private` on both. `mViewModel` and `expandAddressAdapter` also still need a check that they are reachable from there.

The favourites popup reads `SharedDataRepository.getCollectAddress().value`. The repository now exposes `collectAddress` as a property, so I read `.value` from it instead. A null value still passes a null list into `CollectAddressPopWindow`, as before. A test should check three things. The popup shows the current saved list, including when it is empty. Changes to the collected set update the adapter. The home/business entries refresh after the screen stops and starts again.